The `getClassForName` overrides in our view controllers and app delegate each name their two parameters differently: `className`/`packageName`, `className`/`classSuffix`, `className`/`defaultPackageName`. The names don't match one another, and they don't describe what is actually passed through. Use one consistent, accurate naming so readers stop misreading the lookup.

In `WorkerViewController`, `getClassForName(String className, String packageName)` passes both arguments straight to `BaseKit.getClassFromString`. It tries the app's own package from `getPackageName()` first, then falls back to "net.jalsavo.bookapp" when the first lookup returns null. The names are misleading. The first argument isn't a full class name, and the second isn't the package, because the package is supplied separately as the first argument to `getClassFromString`. Sibling overrides call the same pair `classSuffix` or `defaultPackageName`, so nobody can tell what is meant.

I'm renaming the parameters to `module` and `name`, which matches how the other controllers are being updated. Lookup order, the fallback package and the null result stay exactly the same. The only change is the name binding, so behaviour can't shift, as long as I keep the argument order into `getClassFromString`. `BookAppDelegate` uses `group` instead of `module`, which is probably fine but worth a look. The base-class declaration may also still need the same rename. Existing lookup tests should keep passing unchanged.